In the supervisor paper-correction expandable adapter, the field holding the student's typed mark is called `x`. The name says nothing about what the field holds, and that makes the mark-entry watcher harder to read and review. The field should get a name that states its purpose. Behaviour must stay exactly the same, as part of a wider cleanup of meaningless local names.

The adapter keeps a private String field `x`. The child-bind method resets it to an empty string on every bind. The TextWatcher's afterTextChanged then sets it to the current text of the student-mark field. From that value it stores either 0 (when the text is empty) or Integer.parseInt of the text as the item's student mark, and then notifies the flattened group row. So the field only ever carries the raw mark text. I'll rename it to `markText` at its declaration, at the reset in the bind, and at the three uses inside the watcher. Nothing else changes: the watcher-in-tag removal, the empty-to-0 rule and the parseInt path stay as they are.

I'm only renaming here, not turning the field into a local. Making it local would be a structural change, so I'll leave that for a separate look. The same pass renames other vague names elsewhere, such as `tempArray`, `l`, `pier` and `margin`, and each of those is a pure rename too. No new test is needed. Any existing test of mark entry, covering empty text giving 0 and numeric text being stored, should still pass unchanged.